Tapping a featured subcategory item does nothing today: the branch that should open the product page is commented out. The tap should open the product detail screen for the item, or show a red error snackbar when no product form exists for it.

In FeaturedSubcategoryPresenter, after the early returns, the block that resolves a ProductFormLoader through getUpsellResolver(), looks up productFor(menuItem) and opens the detail screen is commented out. The comment explains why: the loader and ProductDetailNavigator were not in the build. So the tap currently falls through and nothing happens. The same is being done in FeaturedMenuPresenter, which should navigate through ProductDetailNavigator.openProduct with ActionWrapper3.Origin.FEATURED and a category path. I'll match that here rather than restore the old commented calls. Those calls use navigate, ActionWrapper3.Source, todo.productSource and SnackbarUtils.showError, and I probably need to check that each of them still exists before reusing it.

So I'm uncommenting the block and switching it to openProduct(productForm, ActionWrapper3(Origin.FEATURED), todo.path). In the null case I'm using SnackbarUtils.showMessage with SnackbarColor.RED and R.string.order_product_not_found, which keeps the error look. I still need to check the imports for SnackbarColor and ProductFormLoader. A test should pin two cases. When productFor returns a form, openProduct gets the FEATURED origin and todo.path. When it returns null, the red not-found message appears and no navigation happens.